When an SD card is present, the SDK moves the stored key files out of the app's private data directory onto the SD card and uses them from there. Keys should always live in the app's own files directory instead. Any key files already sitting on the SD card should be moved back into private storage, so that existing users keep their keys and nothing remains in shared storage.

Right now, in the SD-card-available branch of KeyHandlerNative, ksDirectory points at the SD card path from SsoConfig.getKsPath. The code creates that folder, then copies every file from the data folder (SsoConfig.getKsDir under getFilesDir) onto the card and deletes the originals. The fix is to reverse the direction without reorganising the method. ksDirectory becomes filePath. I make sure the data folder exists, and if the SD card folder exists I copy its files into filePath and delete them from the card. I am deliberately not creating the SD card folder any more, because nothing should be written there.

One edge case needs care. When listFiles() returns null, the old code returned early, which skipped whatever comes after this block. I would rather treat null as an empty array so the rest of the method still runs. I also use mkdir rather than mkdirs, which assumes getFilesDir already exists. That is probably true, but I should check it. Other readers of ksDirectory may need a look too. The test should store a key and check that the SD card folder is empty while the private folder is not. It should then drop a file named "older" into the SD card folder, call loadKsLibrary, and assert that the card folder is empty again and that "older" now sits in the private folder.